The real-name verification and car-owner certification screens have no automated coverage for the logged-in user. Nothing checks that photos taken with the camera reach the backend, that the ID card front and back are both stored, or that submitting leads to approval. For owner certification, nothing checks that submitting without photos is refused, that all four documents are sent, or that the chosen car brand is saved. These are the flows that turn a user into a verified passenger or driver, so a regression here would block people from using the app. Tests should cover both flows from start to finish.

Today the test class covers choosing a car through the brand, type and colour pickers, and checks that "奥迪 A6L  黑色" comes back from `CarBrandActivity`. `RealNameActivity` and `CertOwnerActivity` are never driven. Both screens depend on a photo step: the user taps a slot, a popup offers a camera button, and the screen starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a content URI. When the result comes back, the screen uploads the image. Until that step can be simulated, neither submission can be reached in a test.

I'll write one helper that takes a photo for a given slot and waits until the backend's `auths` row for user 3 holds an `http` URL in the named field. To get there it has to grant CAMERA and READ_EXTERNAL_STORAGE and mark external storage as mounted through `ShadowEnvironment`. It then clicks the slot, clicks `R.id.camera` in the latest popup, and checks that the started intent really is an image capture. Then it delivers RESULT_OK. For the image itself, I write a small solid-colour JPEG through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI. I don't build a file path and write with a `FileOutputStream`. Going through the resolver exercises the same provider mapping the real camera app would use, and it doesn't hard-code where the app puts its temp files. That means the `FileOutputStream` import gives way to a plain `OutputStream`.

The awkward part is `FileProvider`. It keeps its parsed storage roots in the static `sCache`, so the roots computed in the first test of the sandbox remain even though each test gets its own storage directories. Stale roots would make the URI resolve to the wrong place. I clear `sCache` by reflection and then create the provider with `Robolectric.buildContentProvider`, using the provider info looked up with GET_META_DATA so its paths metadata is read. It's a reflective hack on a private field, but I don't see a cleaner way to reset it. I leave a comment saying why it's there.

There are also a few edge cases to handle. A screen may already have queued started activities, so the helper drains `getNextStartedActivity` before clicking; otherwise it would pick up the wrong intent. Uploads and UI updates happen off the main flow, so the checks for the uploads, the refusal, the brand text and finishing go through `waitUntil` and not a direct assertion. That covers the car brand text too, which is only set after `receiveResult`.

The real-name test logs in as 13800000003 and takes the front and back ID photos. It then submits and waits for the activity to finish. It should pin the toast "实名认证已通过" and the `passengers` status for user 3 becoming 1. The owner test first submits with nothing filled in and expects the refusal "请上传身份证正面照", so the validation order is covered. It then takes all four photos (ID front, ID back, driving licence, driving permit). Next it taps `car_brand` and asserts that `CarBrandActivity` is the started activity, then feeds back a brand. After submitting, it expects "车主认证已通过" and checks that `drivers.car_brand` for user 3 holds the chosen brand.

Other parts of the project probably need a look to support this. The manifest's FileProvider entry and its paths resource have to resolve under Robolectric. The backend stub also has to accept the uploads, return URLs, and approve the certification. I'll confirm those once the tests run against the real code.